Tapping the row button that sends a card's credentials to the notification bar does not work. Only one notification appears, not one for the password and one for the login. Tapping it opens the unlock screen instead of copying anything. These notifications also overwrite the persistent app icon notification. What I want: pressing the button posts two separate notifications, and tapping each one copies that card's password or login to the clipboard. If the button is pressed on a second card, its values replace the first card's. The persistent notification must stay independent of both.

Right now launchNotification builds an Intent for the Password activity. It creates the PendingIntent with request code 0 and passes Intent.FLAG_ACTIVITY_NO_HISTORY as the PendingIntent flags argument. Only after that does it put the "pwd" and "login" extras, so the pending intent probably carries no value at all. The login block is worse. It writes its extras into the first intent rather than notificationIntent2 and gives builder2 the first pendingIntent. It then calls notify with the first notification object. Both notify calls use R.drawable.ic_launcher as the id, so the second replaces the first. MainActivity and Autostart also post the persistent notification under that same id, so every post stomps on the others.

Copying to the clipboard is work that does not need a screen, so I will point both notifications at StarterService through PendingIntent.getService. I'm not routing through Password because that forces the user through the unlock screen and leaves the copy to an activity built for something else. StarterService probably handles the "pwd"/"login" extras and does the clipboard write; I need to confirm it reads them that way. Each intent gets its own extras before the PendingIntent is created. The two requests use different request codes so they are not merged into one pending intent. I use FLAG_UPDATE_CURRENT so that tapping the button on a second card replaces the extras instead of reusing the stale ones.

The notification ids need to be distinct and stable. I'll use NOTY_PWD and NOTY_LOGIN here. MainActivity and Autostart move to NOTY_PERSITENTE so the persistent icon is no longer overwritten. Where these constants live still needs a look, so all three classes see the same values. The persistent notification should keep opening Password.

The test should press the button on one card and then on another. It then sends each notification's content intent, checks that the started component is StarterService, and runs it. The clipboard should hold the last card's password for NOTY_PWD and its login for NOTY_LOGIN. It should also check that the card's use counter reads 1. A separate test should check that the persistent notification still opens Password and appears or goes away with the setting.